The login test checks that an over-long password is refused locally, but never shows where the limit is. A password of exactly 64 characters should pass the app's check and reach the server. The test should prove that, so an off-by-one in the limit gets caught.

Today the test does three things. It logs in with an empty ID and then with an over-long password. It asserts that each shows its own message, that `calls("login")` stays at 0, and that the screen remains `NotLoginFragment`. It then sends the wrong password "Yamada#2025" and expects the server's "ログインIDまたはパスワードが正しくありません。" dialog. That wrong password is an ordinary length, so nothing exercises the accepted side of the boundary. A check written as "at least 64" instead of "over 64" would still pass.

I can reuse the wrong-password step rather than add a separate case. Logging in as "yamada" with "x".repeat(64) is a password the mock server probably rejects, so the same step proves two things: the client let it through and the server answered. I also want `edit_pass_layout` to carry no error after this attempt. That shows the local message from the earlier over-long try is probably cleared and no limit error fires at 64. The login count then becomes 1 and the screen stays on `NotLoginFragment`. I'll rename the test so it states the 64 limit.